When a collector of the store-reading flow throws while handling the success event, the error is swallowed and an ErrorEvent is emitted into the same failed collector. The downstream exception should propagate to the caller, with the key material still cleared.

Right now readStore wraps both key derivation and the `emit(SuccessEvent)` call in one try/catch. If derivation fails, that is correct: the catch wipes `formatter.key`, `name` and `salt` and emits an ErrorEvent. But an exception thrown by the collector during the success emit lands in the same catch. The code then emits again into a collector that has just failed. That breaks flow exception transparency and hides the real error from whoever is collecting.

I'm keeping the single try/catch so the wipe still covers both paths. I'll add a local flag that is set just before the success emit. In the catch, the wipe runs first. If the flag is set, the exception came from downstream, so I rethrow it instead of emitting. writeBytes has the same structure, so it gets the same fix and its comment is updated.

Tests should pin down three things. A deriveKey failure still yields an ErrorEvent with cleared fields. A collector throwing on the success event gets its own exception back. The formatter fields are null in both cases.